Every activity still casts the result of findViewById to Button. Since the generic findViewById infers the type from the assignment, these casts are redundant and clutter the code. Lint probably flags them. The wanted outcome is to drop them everywhere, with no change in behaviour.

In onCreate, W4bSchritt3Activity looks up buttonW4bSchritt3Startseite, buttonW4bSchritt3Uebersicht and buttonW4bSchritt3Back with an explicit (Button) cast on findViewById. The same pattern shows up in Startseite, the P activities and the W activities. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity exposes, the compiler infers Button from the field type, so the casts add nothing. I will strip them and leave every other statement as it is.

The alternatives are view binding or suppressing the warning per file. Both are larger or noisier than this cleanup needs. Runtime behaviour should stay the same: a missing id still gives null and a crash at setOnClickListener, and a wrong view type still fails with a ClassCastException. The existing comments about that remain accurate. The Button import is probably still used by the field declarations, but I will check it. I will also sweep the remaining activities for leftover casts. A build plus a smoke test that each screen opens and its buttons navigate is enough.